The profile-editing job tests press buttons with a direct programmatic click. That skips how a real finger reaches a view. Any handler that reacts to touch, rather than to the click callback, is never exercised. A screen could break for users while these tests still pass. The done buttons on the personality sheet and the hobby picker, the start, option and done controls of the smart brief, and the MBTI-dependent brief flow should all be driven by a genuine press-and-release gesture. The tests should then reflect what a person tapping the screen would see.

Today every control these tests operate is triggered with performClick(). That covers the done view of the edit-profile bottom sheet and the done view of the hobby tag screen. It also covers the smart brief's start view, its A/B option views and its done button, and the start view in the MBTI test, both before the member has set MBTI and after. performClick() goes straight to the view's OnClickListener. It never produces a MotionEvent, so any OnTouchListener, pressed-state handling or touch-based guard in the app code is bypassed. Some of these screens probably rely on touch handling, such as press feedback or handlers that consume the event themselves. If so, the tests prove less than they appear to.

The fix I want is to replace each of these calls with a shared touch helper. The helper sends a down and an up event to the view, so the full dispatch path runs and the click is only delivered if the view itself decides the gesture is a tap. All these job tests extend JobTestBase, and the sibling question and self-promotion tests need the same treatment. So the helper probably belongs on that base class rather than being written privately in each file. Whether it already exists there, or how it picks coordinates, still needs a look before I rely on it. The alternative, calling callOnClick() or keeping performClick() and separately asserting touch listeners, would still not exercise the real gesture, so I reject it.

I keep the surrounding timing intact. The smart brief test idles the main looper for 700 ms before each answer and before the done button, and it holds 600 ms before touching the start view the second time. Those waits probably exist because the activity animates or ignores rapid repeat presses. A touch-driven tap is more likely to hit such a guard than a bare click, so dropping or shortening the waits would be a mistake. The assertions after each tap stay as they are. These include the personality value of 256 + 2048 with the "Adventurous, Thoughtful" text, the single hobby id, the aiBriefId check and the telegram event, and the option view being VISIBLE before MBTI is set and GONE once it is set.

One edge case is the bottom-sheet view reached through sheet.getView(). It lives in a dialog window, and under Robolectric it may not have a real size or position. A helper that aims events at screen coordinates could miss it. Dispatching directly to the view at a point inside its own bounds avoids that, which is another reason the helper's implementation needs checking. Calls like page.onTagClicked(9) and hobbies.onHobbyClick(...) are direct adapter callbacks rather than view clicks. I leave them alone, because they choose data rather than press a button.

Other job tests should move the same way, as the question and self-promotion tests do. A few performClick() calls elsewhere, on the progress view and the setup-question text, are not part of this file, and I am not touching them here.

What the tests should pin down does not change: each tapped control produces the same saved state and UI as before. The difference is that these results must now follow from a real tap. If a screen stops answering touches, the waitFor conditions will time out and the test will fail instead of passing silently.